In the notes list, the edit button on a row does nothing when tapped, even when the row has a highlight and the button is visible. Tapping it should open that note in the note editor, the same way the edit action in the note viewer does. Users expect to edit a note straight from the list without first opening it in the viewer.

Right now, in the adapter's getView, holder.imbEditNote has its visibility set: it stays visible when a highlight is found for the row and is set to GONE when none is found. Its click listener is an empty lambda, so the tap is swallowed. The note viewer's edit already works by making the highlight current and sending message 502, with the highlight, to the reader's handler. Rather than open the editor activity straight from the adapter, I'll do exactly that. Then whatever the reader does on 502 (opening NoteEditor and refreshing afterwards) stays in one place.

So the listener calls HlManager.setCurrentHighlight(hl), gets the handler from NorterexApplication.getHandlerForClass(BookReader.class.getName()), and sends obtainMessage(502, hl). If no reader handler is registered the handler is null, so I guard for it and do nothing. A test should tap a row's edit button in the tablet notes list and check that NoteEditor starts for that row's highlight.